The daily sign-in dialog's double-reward flow still targets the old reward-ad API, with the old reward parameter type and setter-style callback registration. The rest of the app is moving to the consolidated reward ad manager. This dialog needs to use that same manager so that it compiles and keeps its behaviour: a failure toast, the close notification and the double reward.

Right now DailySignInDialog builds a RewardAdManager and loads config for trigger 23. It registers its handlers through setLoadFailCallback, setRewardedCloseCallback and setRewardedCallback. It then calls showAd with RewardParams(15, 0), imported from the reward package, plus a tracking map containing element_type and block. The manager now exposes its callbacks as nullable function properties: loadFailCallback, rewardedCloseCallback, rewardedCallback and so on. Its showAd takes RewardAdParams from app.rewardad, so this file no longer matches the manager's surface.

I'll switch the import to app.rewardad.RewardAdParams and turn each setter into a property assignment. The lambda bodies stay the same: the load-failure toast plus onDismissed, viewModel.onRewardAdClosed, and the coroutine that requests the double reward. I'm keeping the positional arguments (15, 0) as they are. Some other call sites use named arguments adTask and slot, but positional keeps this edit minimal. I still need to confirm that the first field is adTask, because task 15 goes down the aggregated-SDK path. A test should check that a load failure dismisses the dialog and that the rewarded callback triggers requestDoubleReward.